Several screens leave work running or pages lingering after the user has moved on. The home banner keeps sliding after a swipe to another main tab, and a closed book detail screen's picture slides keep going too. The home search screen's result pages stay attached after the search screen is closed. Opening a news post a second time lists each photo more than once. Banners should stop when their page is left or closed and slide again when the home page comes back. Search pages should go away with their screen, and a news post should list each photo once.

The home-tab test today only checks that a tap on the home tab after a swipe to the last page shows the search box again. It says nothing about the banner. An `AutoSlideView` keeps a private `scheduler`, an `ExecutorService` that drives the sliding. The view is probably only stopped when it is detached, so a pager page that is merely off screen, or a detail screen already gone from the back stack, keeps ticking. I want the test to read that executor and show three things: it exists once the home page has settled, it is shut down after `setCurrentItem(4, false)` and an idle, and after the tab tap the banner has a live one again. Starting is likely asynchronous, so I wait for a non-null scheduler before swiping. I re-read the field after returning rather than keeping the first executor, because resuming probably means a fresh executor replaces the shut-down one. The same check goes on the book detail: after `detail.safeBack()` and an idle, its `slideView` scheduler must be shut down.

Reading a private field by reflection is a little fragile. It still beats adding a test-only accessor to the library view, and `java.lang.reflect.Field` is already imported here. A small static helper that takes any `AutoSlideView` keeps both call sites short.

The search pages are a real ownership bug. `HomeSearchFgm.loadHistory` builds its `CFragmentPagerAdapter` on `getFragmentManager()`, which is the activity's manager. So the book, news and other result pages are registered beside the search screen instead of under it, and closing the search does not take them down. Switching to `getChildFragmentManager()` ties their life to the search screen. The search test then closes the search, idles, and asserts that `books.isAdded()` is false.

That switch breaks the test's own lookup. `find(Class)` walks only `activity.getFragmentManager().getFragments()`. Once the pages move into a child manager, a test that finds a page by type would come back null. I make `find` recursive. It keeps the top-level overload and adds one that takes a `FragmentManager`, returns a matching fragment directly, and otherwise descends into that fragment's `getChildFragmentManager()`. It returns the first hit in depth-first order, which is fine as long as only one live fragment of each type exists, and the existing tests already assume that. The home page in the main tabs' pager is still found the same way. Other search screens that build their pagers on the parent manager probably deserve the same look.

For news, the banner test opens post 1 through the second ad and waits for its title. I add an assertion that `detail.getPhotoUrlList()` has size 2 on that re-fetched detail. The note "asked again: each photo once" points to a detail that appends photo URLs on every load instead of replacing them. The fix belongs in `NewsDetailFgm`'s loading path, and I still need to confirm where the list gets filled. I take the number 2 from the post's stub data rather than from a count I derive.

Besides the test, the app side needs `AutoSlideView` to stop and restart on visibility, not only on detach. The home fragment has to tell its banner when its pager page is hidden or shown again, and book detail has to stop its slides on close. Each of these still needs checking in the code that owns the views. The test should pin down the shutdown after leaving, the restart on return, the pages being removed with the search screen, and the exact photo count.